The one-day countdown text view still saves each tick's remaining seconds through the old one-day config object. It also implements a timer listener interface that has since been renamed. The view should write the remaining time into the shared one-day state holder, so every screen reading that offer sees the live remaining time, and it should compile against the renamed listener.

Today OneDayTimerTextView implements OneDayTimerManager.TimerWatchListener. In onTimerWatch it calls OneDayConfig.getInstance().saveLeftTime(lastTime) before computeTime formats HH:MM:SS. The one-day state is moving to OneDayBeanHolder, and the listener is now called OnTimerWatchListener. So this view has to follow both, or it stops compiling, or it keeps writing to a store the rest of the flow probably no longer reads. I swap the import, the implemented interface and the save call to OneDayBeanHolder.getInstance().updateEffectiveTime(lastTime). The tick order stays the same: save first, then format or forward to the OnCountDownListener.

Still to check is whether updateEffectiveTime treats the last tick (isOver true, lastTime near zero) the way saveLeftTime did. Any other TimerWatchListener implementers and any remaining OneDayConfig callers need the same update. A test should confirm that a tick stores lastTime in the holder, then renders the formatted text or forwards it to the listener.